After a promo code is confirmed, the confirm screen needs to send the user either to the My Account section or to the login screen. Its directions class only offers home and my-account routes, so there is no typed way to take either of these two paths. The account route must carry a "type" value. The login route must carry the item id, transaction id, phone number, screen name, operator and type. Screens downstream read these under fixed bundle keys, so the keys must match what they expect. Typed routes would let callers stop hand-building bundles for these flows.

ConfirmPromoCodeFragmentDirections currently exposes actionToHomeFragment, actionToMyAccountFragment (carrying a transId) and the graph-level actionGotoMyaccountFragment. It has nothing for R.id.action_confirmPromoCodeFragment_to_navigationMyAccount or R.id.action_confirmPromoCodeFragment_to_loginFragment. Those actions probably already exist in the navigation graph, but I still need to check that both ids resolve. Until the directions class covers them, the fragment cannot navigate there with typed arguments.

I'll follow the existing pattern. Each route gets a data class implementing NavDirections. Its arguments getter builds a Bundle and writes every value with putString, nulls included, so the key is always present. A matching factory goes in the companion object.

The bundle keys matter more than the Kotlin names:
- The login route writes "item_id", "TransId", "PhNumber", "ScreenName", "operator" and "Type". These are the same string keys the Args classes use.
- The Args classes are being moved to camelCase property names while keeping those string keys unchanged, so readers stay compatible.
- The account route writes only "type".

Defaults mirror the placeholder strings the Args classes use: "item_id", "0", "PhNumber", "page", "operator" and "type". The account factory returns its concrete class, and its type is a var, so a caller can adjust it after creation. The login factory returns plain NavDirections, like the older ones.

Callers in the confirm fragment need updating to use these routes. The nav graph should declare the same argument names on the destinations.

A test should check three things:
- Each factory yields the expected actionId.
- The bundle contains exactly the expected keys, with the right case, including the snake-case "item_id".
- Passing null produces a present key with a null value rather than a missing one, and the defaults come through when no arguments are given.